The reader tests press buttons by firing a view's click handler directly. That path ignores whether a person could actually tap the view: it may be hidden, disabled, not clickable, off screen or covered by another view, and the test still passes. So the more menu, the table of contents, the book-info cover, the bookmark button and the settings rows are checked only for their handlers, not for being tappable. I want every press in these tests to go through the same checks a real finger would, so that a control users cannot reach fails the test.

Today the test that opens the more menu, hides the chapter name, renews the book and opens book info calls performClick() on each view: iv_more, ll_name_chap, ll_renew, ll_info, and in the EPUB case iv_menu_toc and iv_cover. performClick() runs the OnClickListener at once. It does not care whether the view is visible, enabled, clickable, attached, inside the window, or under something else such as a drawer or a popup. So these tests show that the handlers work. They do not show that a user can reach the controls.

ll_name_chap, ll_renew and ll_info sit in a PopupWindow content view, and iv_cover sits in a drawer whose open state the test queries first but does not assert. Those are the places where a control can exist in the hierarchy and still not be tappable. The same pattern repeats in ReaderMarksTest, ReaderSettingsTest and ReaderRulesTest, so fixing only this file would leave the standard uneven.

I want one shared helper, UserTaps.tap(View), in the com.cyvivia.app.start package, and every press should go through it. It should probably check that the view is shown, enabled and clickable, and then deliver a touch down and up at the view's centre instead of calling the listener. If the view fails those checks, the helper should fail with a clear message. A plain performClick() on the original view should not be the fallback.

I considered the cheaper option of adding assertions before each performClick(). That repeats the checks at dozens of call sites and still skips the touch path. A helper keeps each call site a one-line swap and puts the definition of "what a user can tap" in one place. The swap changes nothing else in the test: the waits, ReaderBooks.idle() calls and assertions stay where they are. Multi-line expressions that fetch the latest popup's content view simply get wrapped.

Edge cases need care. Popup content lives in its own window, so hit-testing has to use that view's own root, not the activity's decor view. RecyclerView rows like the TOC row and SmoothCheckBox rows must pass the clickable check even when the click listener sits on a parent. Settings checkboxes such as cbAlwaysScreenOn are compound buttons, and a real tap must still toggle them once, not twice. In the EPUB test iv_refresh is asserted INVISIBLE just before iv_cover is tapped, and the helper must not be fooled by neighbours like that. Some screens are driven through listeners directly, such as llScreenOrientation's onItemSelected. Those stay as they are, because they are not taps.

The other reader test files need the same import and the same replacement. The rest of the test suite probably should follow too, and I will grep for remaining performClick() calls. Beyond the existing flows still passing, I want a small test of the helper itself. Tapping a GONE, INVISIBLE, disabled or non-clickable view should fail, and so should tapping a view covered by a sibling. Tapping a normal button should run its listener exactly once.